OutputChoiceRadioButton still fetches its check-state drawables through the old AppContextHolder, while the rest of the app gets the application context from the shared application state. Move the control onto that single source so there is one consistent way to reach the context.

Today OutputChoiceRadioButton reads AppContextHolder.context in two places. getCheckedDrawable uses it for circle_with_check. The unchecked branch of the state update uses it to set output_unchecked as the radio button background. Elsewhere, code is converging on AppState.instance.appContext. Older spellings such as AppState.instance.context and applicationContext are being renamed to appContext in listeners, callbacks and activities. Keeping a second holder means two globals that must both be initialised and kept in sync. So I point both drawable lookups at AppState.instance.appContext, import app.state.AppState, and drop the AppContextHolder import.

I stay with the application-wide context rather than the view's own getContext(). That keeps this change a pure source swap with no change to how drawables are resolved. Whether AppContextHolder still has other users needs a look before it can go. A check worth having: toggling checked and unchecked still yields circle_with_check and output_unchecked, and appContext is set before any of these views inflate.